The test suite asks the server for a one-time code for MOBILE in two places. OnboardingTest has its own private copy, and AppTest.signIn builds the same request inline. The two copies can drift apart. The request step should be written once in the shared test base so every test that needs a code requests it the same way.

Right now OnboardingTest has a private requestCode that builds an AppuserInfo with MOBILE, wraps it in an Appuser and calls requestOtp. AppTest.signIn builds the same objects itself and then sets the code on the info, calls verifyOtp and saves the user in the session. I'll move requestCode into AppTest as a protected method that returns the Appuser request. signIn can then call it, set the code through request.getAppuser() and verify as before. Returning the request is the key point: signIn needs the same object for verifyOtp. A void helper would force signIn to rebuild the request.

In OnboardingTest the private method goes away, along with its Appuser and AppuserInfo imports. Its callers probably resolve to the inherited method unchanged and just ignore the return value, but I should check that they still compile. A sign-in test should still pass with the server's code, which shows signIn's behaviour survived the move.